Compose lambdas and callbacks across the app return the Unit result through `b2.z_2.a`, a cryptic alias. It hides what is being returned and ties callers to an unclear name. They should return the standard Kotlin `Unit.INSTANCE` directly, so the intent is obvious and consistent everywhere.

In ResultItemContent, every branch of the kind switch ends by returning `b2.z_2.a`. That covers the two listing-card kinds and the default autofill-request branch, which calls `requestAutofill`. Many other callbacks do the same: the web view loaders, the state setters, the link openers and the composable slots. ReservationLambda even declares a local `kotlin.Unit unit = b2.z_2.a`, so that value is probably just the Unit singleton under an unclear name. Returning it works, but it adds an indirection that a reader has to trace.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places, including the ReservationLambda local. I'm not wrapping or renaming the alias, because the standard constant already says what it is. Behaviour should not change as long as `b2.z_2.a` really is `Unit.INSTANCE`, and I still need to check that. After the sweep I should search the rest of the project for remaining references to `b2.z_2.a`. A test could invoke a few of these callbacks and assert that the result is the same as `Unit.INSTANCE`.